Screens that read the remote configuration keep showing the default values after the remote load completes. They only pick up the fetched config if something else makes them redraw. Screens should update on their own as soon as the loaded configuration replaces the defaults.

Today `RemoteConfigManager.config` is a plain `var` that starts as `AppConfigData()`. Per its doc comment, it is replaced only once every key in `loadConfig` has parsed, and that load probably runs on the background scope started in `init`. Compose has no way to see that assignment. A composable that read `config` during its first composition keeps the defaults until some unrelated state forces a recomposition. Making the property a delegated `mutableStateOf` lets any reader recompose when the whole object is swapped. It keeps the single-replacement design and avoids adding a Flow/StateFlow that every screen would then have to collect. Snapshot state written from a background thread is applied through the global snapshot, so the write from the background scope should be fine.

Callers that copied `config` into a local value or a `remember` block still won't follow the load, and each one needs a look. Non-Compose readers are unaffected. A test should check that a composable reading `config` shows new values after a replacement.